The feedback form's category and rating enums have been renamed elsewhere in the project. Null becomes None, Bad and Good become Negative and Positive, and DriveAndCharging becomes ChargingAndDriving. ActionDispatcher still maps the old names, so it no longer compiles against them. The submission mapping needs to use the new names while producing the same backend types and the same behaviour as before.

ActionDispatcher turns the form's selected FeedbackCategory and Rating into FeedbackCategoryType and FeedbackRatingType before it launches the submit job. The form-side enums now use different names: the empty-selection constant is called None instead of Null, the ratings Bad and Good are Negative and Positive, and DriveAndCharging is ChargingAndDriving. The when branches still refer to the old constants, so this file breaks. The fix is to point each branch at the renamed form constant and keep the target values as they are. For example, ChargingAndDriving still maps to FeedbackCategoryType.DriveAndCharging, and Negative and Positive still map to FeedbackRatingType.Bad and Good. I don't rename the backend types to match, because they probably belong to a separate submission contract. The comments that mention "Null" should say "None" as well, so they agree with the code.

The unselected case behaves as before. None for either enum still calls error(), which throws IllegalStateException before any job is launched. The when expressions stay exhaustive, so the compiler will flag any constant I miss. Another file also moved its DriveState import to a new package, and I need to look for any remaining references to the old enum names. A test should check every form constant against its backend type, especially the pairs whose names differ, and should check that None still throws for both category and rating.